The home screen tests each carry their own way of reaching a tab's page fragment and of tapping a list row, and the copies have drifted apart. One version selects the tab only for some indices, another idles the looper without letting time pass, and one test taps with zero event times and never idles afterwards. I want one shared, consistent way for every test to open a home tab and tap a row, so that behaviour is the same across the suite.

SeriesTest has a private page helper that selects the tab and then calls a plain idle. ListsTest's page helper selects the tab only when the index is above 2; its comment says the lower pages already exist because of the switch to Upcoming. SeriesTest also has a private tap that scrolls to the position, idles for 100 ms, and sends a DOWN and an UP at the child's top-left plus one, stamped with SystemClock.uptimeMillis(), then idles. ListsTest sends the same touch sequence inline, but with zero times, no scroll and no idle afterwards. HomeTest calls instantiateItem directly for page 0 and never selects anything.

I'll move both helpers into TestSupport as public statics. page will always select the tab and then idleFor 100 ms. Keeping ListsTest's tab-above-2 branch would tie the shared helper to one test's navigation history, and selecting a tab that is already showing should be harmless. I'm using idleFor instead of a plain idle because page changes can post delayed work, which ListsTest already needed for later tabs. tap will be SeriesTest's version, since it scrolls the row into view, uses real event times and flushes the click.

TestSupport needs imports for MotionEvent, View, RecyclerView, SystemClock, TimeUnit and MatchTabsFragment. The tests switch to static imports of page and tap and drop their copies and unused imports. HomeTest's launch uses TestSupport.page(0). Its two dropped assertion imports are probably unused, but that still needs a check. The existing tests should still pass: opening a result row should start TabHomeActivity with MatchId "2", and SeriesTest's flows should be unchanged. Pages at or below index 2 are now always selected, so any test that expects the current tab to stay put needs a look.